In the processor's baseline correction pane, choosing "Last Used Baseline" and pressing "Load baseline breakpoints" misbehaves when no baseline has ever been saved. Instead, it should leave the current baseline in place and not write anything to the preferences. Otherwise the stored baseline type, settings and breakpoints can be overwritten, so a later restore fails or gives the wrong result.

The type-switch in the pane's load handling covers the real baseline types. Its default branch throws an IllegalStateException, so a value like LAST_BASELINE or FROM_FILE lands there unless it has its own case. Separately, the shared actionHandler saves the baseline type, settings and breakpoints to Preferences on every action except those fired by baselineTypeBox itself. So firing the load button with Last Used Baseline selected would persist that pseudo-type as bctype, even though it is not a type a baseline can be restored with. I plan to add explicit cases. LAST_BASELINE runs a LoadBaselineTask only when "platform.baseline.correction.lastused.breakpoints" is non-empty. FROM_FILE always runs one. The save handler also returns early while either pseudo-type is selected, so whatever is already saved stays. Guarding by an EnumSet check on the selected value is simpler than teaching every save path about these types.

The test should cover the empty case. I clear bctype, bcsettings and the last-used breakpoints preferences, set the combo to LAST_BASELINE, and fire "Load baseline breakpoints". Then I assert that displayedBaseline is still the same object as currentBaseline, and that the bctype and last-used breakpoints preferences are still empty. That checks both that nothing was loaded and nothing was saved.